When compressing, the background task looks up the pager and its two page fragments (target size and quality) under the wrong view id, so the lookups probably miss. The task then falls back to its defaults rather than the fragments' values. It should find the same pager the click handler uses, so the user's chosen size or quality is honored.

Right now CompressImageTask fetches the ViewPager with findViewById(R.id.fragmentContainer) and builds the fragment tags as "android:switcher:" + R.id.fragmentContainer + ":0" and ":1". The pager adapter tags each page with the pager's own view id, so these tags have to be built from the pager's id. MainClickListener already looks the pager up through R.id.viewpager. Using fragmentContainer probably means findFragment returns null for both pages. On page 0 that skips the branch that sets targetKB from CompressorFragment.maxSizeBytes. On page 1 fragment2 is null, so the quality path uses the unclamped static value the comment warns about, and a SeekBar progress of 0 is not raised to 1. The ViewPager cast may also fail or yield the wrong view.

The fix is to use R.id.viewpager in all three places. Keeping a separate id and re-tagging the fragments would split the pager's identity across files. I still need to check that MainClickListener's literal tag id matches R.id.viewpager. A test should show that both fragments resolve to non-null during compression, and that a quality of 0 reaches the encoder as 1.